The adapter that shows the play queue in the player is named MusicAdapter2. The name does not say what the adapter shows, and it is easy to mix up with MusicAdapter. It should get a name that says it is the queue adapter, so readers know which list it drives.

MusicAdapter2 is the adapter MainActivity.updateQueueList sets on playerRecycler, built over MusicService.queue. So its job is the queue, but nothing in its name says so. In ItemClickHandler, kind 11 is the click path for this adapter. The constructor takes a MusicAdapter2 and the switch case casts holder back to it. The comment on that case only repeats the class name, so it does not help a reader either. I'm renaming the class to QueueAdapter and moving its file. There is no behaviour change.

Every use has to follow the rename, or the build fails. Here that means the constructor parameter, the cast and the label comment in case 11. Elsewhere, MoreSheetLongClickListener, DelayedActionRunnable, FollowUpRunnable, the MainActivity import and call, and the adapter list in AdapterBindTest all need the same update. The kind numbers stay as they are. The note about the missing null check still holds, because the case reads the adapter in the same way. AdapterBindTest should keep binding the renamed adapter. Beyond that, a passing compile is the main check.